The "wallpaper sound" switch on the Mine page and in Settings does nothing except send a report. Toggling it does not mute or unmute wallpaper audio, and the switch does not show the real state when the screen opens or when the user comes back to the Mine tab. It should control the app's actual mute setting, start from that setting, and stay in sync between the two screens. Separately, the Mine page's permission-count and update listeners should not outlive the page's view, so callbacks never touch a destroyed view.

Right now `viewAudioWallpaper.onSwitchClick` in MineFragment only calls `MineReport.sendWallpaperSound(it)`. SettingActivity's handler does the same. Nothing reads or writes the real audio state, so the switch's selected state just reflects whatever the view defaulted to. `refresh()` already re-syncs the call-show switch and cache size when the tab is shown, but it ignores the sound switch.

The mute flag lives on `TaskMgr` as `isMuted`, which I get through `AppFactory.getInstance().createInstance(TaskMgr::class.java)`. I hold it lazily, the same way `accountLogic` is held. The switch means "sound on", so it is the inverse of muted. I set `getIvSwitch()?.isSelected = !taskMgr.isMuted` when the views are initialised and write `taskMgr.isMuted = !it` in the click handler, keeping the existing report call. I also re-apply it in `refresh()`, next to the call-show line. Without that, toggling in SettingActivity and coming back to the Mine tab would leave a stale switch. SettingActivity gets the same initial state and write-back, so both screens read and write one source of truth rather than keeping their own copies. I'm assuming `createInstance` hands back a shared instance. If it builds a fresh object each time, the flag would need to be stored persistently for the two screens to agree, and that is worth confirming.

While I'm in this fragment, I'm changing `PermissionStatusObserver.addListener` and `updateManager.addListener` to take `viewLifecycleOwner` instead of `this@MineFragment`. Both callbacks touch `viewBinding` or show dialogs. With the fragment as owner, they can fire after `onDestroyView` while the fragment still exists. If the view is recreated, a second registration probably stacks up as well. Tying them to the view lifecycle removes both problems. This is only correct if both registrations run after the view exists, which holds if they are made from view setup; I should check that for `observeFixToolsCount`'s call site.

Tests should pin down four things. The switch opens selected exactly when `isMuted` is false. Clicking it flips `isMuted` and still sends the report. Changing the flag in Settings and then calling `refresh()` on the Mine page updates the switch. A listener callback after the view is destroyed does not crash.